Five banner view holders, including the class-service banner, each carry their own copy of the code that starts and stops banner auto-scroll when the row attaches to or detaches from the window. The copies have already drifted apart. I want one shared behaviour for all of them, so a fix made once applies to every banner.

Today `ClassServiceBannerHolder` registers an anonymous attach-state listener. On attach, if `ll_points` has more than two children, it clears `BANNER_MESSAGE` and re-posts it after 2000 ms. On detach it clears the message. The medical, interactive and health-service holders do the same. The knowledge holder differs: it clears the message on every attach and posts only when the count is above two. So on attach with two or fewer points, four holders leave any pending tick queued while the knowledge one drops it.

I am extracting a single listener class in the shared view-holder package. It takes the handler, the message code and the points layout, and I adopt the knowledge variant's ordering. Clearing unconditionally means a stale tick can't survive re-attach when the dots no longer justify scrolling. That is a small behaviour change for this holder. Each holder then needs only the import and a one-line registration. A test should check that attaching with two or fewer points leaves no message queued, that attaching with three points queues exactly one, and that detaching clears it.